The PIN dots get out of step with what is actually typed. Pasting several digits lights only one dot. Deleting several at once clears only one. Typing over the last digit of a full PIN, so the length stays the same, can crash instead of keeping the edited PIN. The dots should always match the text length, and a PIN edited that way should be saved as shown.

Right now the text watcher touches exactly one dot per change. On growth it fills pins[textSizeAfter - 1]; otherwise it unfills pins[textSizeAfter]. This assumes every edit adds or removes a single character. A paste of "123" fills only pins[2]. Deleting a selection leaves stale dots behind. The else branch also runs when the length does not change, probably because hasNewPin only reports strict growth. With a full four-digit PIN and the last digit replaced, textSizeAfter equals pinLength, so pins[textSizeAfter] is one past the end and that edit likely throws. clearPins only works around the single-dot behaviour because it loops over every dot after setText("").

I will make the watcher set the whole row from the new length instead of patching one dot. On growth it fills pins 0 until textSizeAfter. Otherwise it unfills textSizeAfter until pinLength. When the length equals pinLength that range is empty, so the same-length replacement is harmless. The LengthFilter still caps the text at pinLength, so the fill loop stays in range. The onPinTyped condition stays as it is. clearPins keeps its loop, but its comment has to stop blaming the watcher. A test should type "1357", replace the last character with "9", click the set-pin button, and confirm that "1359" is stored and home opens.